The code that builds a location record and logs or uploads positions calls BDLocation through single-letter accessors like u(), r() and i(). Nobody can tell which value is the longitude, the city or the time. It should read each value through BDLocation's named getters, with the same results.

Right now the LocationBean(BDLocation) constructor fills the bean through calls whose meaning is unclear. Longitude, latitude and radius go through String.valueOf. Country, province, city, district, street, address, locationDescribe and reportTime are copied straight across. BDLocation has descriptive getters: getLongitude, getLatitude, getRadius, getCountry, getProvince, getCity, getDistrict, getStreet, getAddrStr, getLocationDescribe and getTime. I'll switch every call to its getter and keep the field-to-value mapping exactly as it is. That mapping is the real risk, because a swapped longitude and latitude would compile without complaint. The constructor still throws NullPointerException for a null loc, as its doc says.

LocationUploader has the same problem, in its loc-type branches, the getCountry null check and the distance comparison, so it changes at the same time. I'll also search the project for any remaining single-letter calls on BDLocation.

A test should build a BDLocation with distinct values for every field and check that each bean field matches, longitude and latitude in particular.